The registration screen's code is hard to follow because it reads like a copy of the login screen. Its phone and password fields and their icons are named as login fields, and the title view is named as if it were the logon title. The screen also reports a successful registration back to its caller with a bare number, 8, which the caller has to repeat exactly. I want the names in this activity to describe the registration screen, and the success result to be defined once and shared, so a change on one side can't silently break the other. User-visible behaviour must not change.

Right now RegisterActivity keeps its widgets in fields named login_edit_phone, login_edit_pwd, lz_login_phone, lz_login_pwd and tv_logon. They are bound to view ids that already say register, such as R.id.register_edit_phone, R.id.register_edit_pwd, R.id.lz_register_phone and R.id.lz_register_pwd, plus the shared R.id.titleBar_tvTitle. So the layout and the Java disagree on what the screen is. Anyone reading getCode(), register() or onClick has to remember that "login" here means the registration form. The forgot-password and modify-password activities have the same problem, and they are being renamed the same way, with the title field becoming tvTitle. I want this screen to match them.

The rename is mechanical. I'll make the fields register_edit_phone, register_edit_pwd, lz_register_phone and lz_register_pwd so they match their view ids exactly, and tvTitle for the title. I'm not adding a separate field-to-id mapping or a helper, because one-to-one naming with the ids is the clearest convention. Every use has to follow the new names: the two anonymous focus listeners, the phone reads in getCode() and register(), the password read in register(), the clear-phone case, and the show/hide password cases that change the input type. Each focus listener sets the same drawable whether or not the field has focus. That is odd, but it is out of scope here, so I'll keep the behaviour exactly as it is.

I'm leaving register_login_pwd, clear_phone_edit, lz_close_pwd and lz_show_pwd alone. The first already carries the register prefix even though its meaning is unclear. The others aren't misleading enough to justify widening the change. Java will catch any reference I miss, because the old names will no longer exist.

The more important part is the result code. After a successful registration, register() builds an Intent with the phone and password extras and calls setResult(8, intent) before finish(). Whatever activity started this one for a result is matching on 8 somewhere, probably in onActivityResult of the login screen. A magic number split across two files is fragile. I'll add MyConstants.REGISTER_SUCCESS, import MyConstants here, and call setResult(MyConstants.REGISTER_SUCCESS, intent). The caller still needs a look, and its check should move to the same constant. Until it does, the constant has to keep the value 8, or returning from registration will stop auto-filling and logging in. I'd rather keep the value and only give it a name, so nothing breaks even if some other caller still compares against the literal.

I'm putting the constant in the shared utility class rather than a private static in RegisterActivity. The receiving side lives in a different class and needs to reference the same symbol. A private constant would just move the duplication around.

A test should show that the screen behaves the same. The title reads 注册. An empty phone or password still triggers the same toasts. Clear-phone empties the phone field, and the show/hide buttons toggle between the visible and hidden password input types. The main assertion is that a successful registration finishes with a result code equal to MyConstants.REGISTER_SUCCESS and returns the trimmed "phone" and "password" extras. The caller should still react to that result as before.